On the upload-scheme screen, if submitting fails after the pick was already saved as my scheme (for example, the later upload step errors out), pressing submit again saves the same pick as a new scheme each time. That leaves duplicate schemes behind. A retry should reuse the scheme already saved from this screen.

Right now the submit handler builds its id source as Observable.just(mySchemeId) when the screen was opened with an existing scheme, and otherwise calls saveScheme(). saveScheme() maps the AddMySchemeResp to resp.getMySchemeId() and returns it without storing it. The rest of the chain flatMaps that id into the upload request. If anything after the save fails, the id is lost, so the next tap runs saveScheme() again and creates a second scheme. I'll keep the id in a field when the save succeeds, and on later submits check it after mySchemeId and before saving.

I'll make the field volatile because the map callback probably runs on an IO scheduler while submit reads the field on the main thread. I'm keeping mySchemeId final-ish as the caller's input rather than overwriting it, so the two meanings stay apart. A test should check two things: a failed upload followed by a retry calls the add-scheme request only once, and the retry sends the same id.